When a server reply to an order action (cancel, review, payment, checkout) cannot be decrypted, the app currently carries on parsing garbage and the user gets no clear feedback. It should show the network-failure message and leave the order's state unchanged.

Across the order screens, each action callback decrypts the reply's mwh field inside a try/catch that only prints the stack trace. After the catch, the code goes straight on to Gson-parse whatever the decrypted variable holds, which is probably still null or a stale value. So the next step is likely a null dereference on the parsed response's code, or some undefined behaviour, instead of a message the user can act on. The simplest fix is to toast R.string.net_error inside the catch and return, in every such block in OrderListFragment, OrderListHome, OrderActivity, OrderDetailActivity and SearchOrderActivity. I prefer that to guarding the later parse with null checks, which would spread the handling around each callback.

For the test, I make the fake server return unreadable replies and fire cancel, review, pay and checkout in turn. Each one must add exactly one toast. The last toast must read "网络连接失败，请检查网络！", and row 1 must still show 入住中.